When a team has no team code, MyOrgActivity shows its "没有相应信息" toast using the bare literal 0 for the duration. A comment has to explain that 0 means a short toast. The duration should be self-explanatory, consistent with the other screens being cleaned of magic numbers.

The team-view request runs only when `tm.getTeamcode()` is not empty. In that case the code puts the code into `AjaxParams` and sends it through `FinalHttpUtils`. Otherwise it shows a toast with a duration of 0, and a comment says that 0 equals `Toast.LENGTH_SHORT`. The behaviour is fine, but the meaning lives only in the comment. The fix is to pass `Toast.LENGTH_SHORT` directly. That constant is the same value, so the toast still shows for the same short time, and the comment can shrink to describing the empty-code case.

The same kind of cleanup is going into other activities. Some use a bare 0 for toast durations. Others use it for `resultCode` where `RESULT_CANCELED` is meant, or 0 and 8 in `configShow` where `View.VISIBLE` and `View.GONE` are meant. I'm keeping this file consistent with those. There's no branch logic to change and nothing new to test. A check only needs to confirm that an empty team code still produces the short toast and sends no request.